A SAML assertion token used together with a sign action is only supported when the assertion has its own key store. When the assertion has no key store, the sign action already names one, so the body should still be signed with the sign action's keys. In that case the assertion should go into the security header unsigned rather than being treated as a signed assertion. This matters because configurations that keep all keys on the sign action should not also need a key store on the assertion. The SAML test should cover this case.

The SAML test currently runs twice, once with SignBodyAction and the holder-of-key assertion and once with SignPartAction on the body with a sender-vouches assertion. It always leaves the assertion's key store name set. It checks that the assertion lands in the header, that the Body is among the signed parts, and that some engine result carries WSConstants.ST_SIGNED. Nothing exercises an assertion whose key store name is null, so the fallback to the sign action's key store is untested. I still need to check what the production path does there, and make it resolve the key store from the sign action when the assertion has none.

In the test I am replacing the single boolean ValueSource with a CsvSource of two booleans, part and ownKeyStore. I only need three rows: the two existing ones with their own key store, plus the sender-vouches part signing without one. A full cross product would add the holder-of-key case without a key store. For holder-of-key the assertion's subject certificate is tied to its own keys, so that row probably doesn't make sense. When ownKeyStore is false, I clear the assertion's key store name after the sign action is chosen and before the sign action's key store is set. That way the sign action's TestKeys.NAME is the only store available.

The test should pin down two things. The Body must still be signed in every row, which shows the fallback key store was really used. The result the engine reports for the assertion must depend on the row: ST_SIGNED with its own store, ST_UNSIGNED without one. That last check guards against the assertion silently being signed with the borrowed keys, or the whole action failing for lack of a store.